The column chart's Y axis is wrong. Whatever maximum the caller passes in is ignored, so the scale always tops out at a fixed value. The first label above the origin is also inflated compared to its gridline. Labels should reflect the caller's real data range.

Right now setMaxValue stores the caller's value and then immediately overwrites it with 42.5f. That looks like a leftover debug hardcode, and it means every chart uses the same range no matter what data it holds. The label loop has its own quirk. When i==1 it multiplies the computed value by 1.5f, while every other row multiplies by 1.0f. So the first tick reads half again higher than its gridline's real position at rowHeight * i. The +10 baseline offset is a separate matter and is correct.

My fix is to drop the hardcoded assignment and change the i==1 factor to 1.0f. I'm keeping the if/else even though both branches become identical, so the edit stays minimal. Collapsing it can happen as a later cleanup. Tests should check that after setMaxValue(m), label i reads m * i / yLabelCount for every i, the first one included.